The price classification popup in the price list screen sizes and positions itself from the action bar helper's full action bar view. The popup should instead be sized and centred from the custom view that the screen places in the action bar. That way it lines up with the title area the user taps, and keeps working as the action bar setup is reworked.

Right now the code builds classificationPopup at half the width of getActionBarHelper().getActionBarView(). When it shows the popup, it offsets it under clickView by half of clickView's width minus a quarter of the action bar view's width. The branch that re-shows an existing popup uses the same offset. The action bar helper is probably moving toward a custom title view, alongside other reshaping, such as a new shared static cache map in the application class. So the popup should take its measurements from getCustomView() rather than the whole action bar view.

I switch all three width reads, including the one in the re-show branch. If I missed one, the popup would be created at one size but offset by another. The half-width and quarter-width arithmetic stays as it is. One edge case: getCustomView() may return null, or report zero width before layout, and that needs checking in the helper. A test should confirm that the popup's width and horizontal offset come from the custom view's width, both on first show and on later shows.